Deleting videos or folders from the contextual action mode runs a background task that removes the selected items from the adapter's list off the UI thread, while the list view may still be reading it. The list must only change on the UI thread, together with its refresh, so the list view and its adapter never disagree on how many rows there are.

Today the delete tasks in both screens change the adapter's backing list from doInBackground. AllVideos' task deletes the files, then calls videoAdapter.deleteVideo. Folders' DeleteFolders calls folderAdapter.deleteFolder before deleting the folders on disk. Either way the list shrinks off the UI thread, and notifyDataSetChanged only follows later in onPostExecute. Until then the ListView's cached count and the adapter's count differ, which is the state Android rejects. The fix that fits the existing structure is to keep only the file work in doInBackground and move the deleteVideo/deleteFolder call into onPostExecute, just before notifyDataSetChanged. Copying the list or synchronizing would still leave the view out of step. I also move Folders' selectedCount = 0 from tapping Delete into the OK handler, so cancelling the dialog leaves the count untouched. Separately, the dialogs call addFlags with FEATURE_NO_TITLE, which is a window feature, not a flag. So I call requestWindowFeature before setContentView instead.

In the tests, clicking OK should also idle the main looper. For the two delete cases I want a helper that captures the AsyncTask's background runnable through ShadowPausedAsyncTask.overrideExecutor. It runs the runnable after the tap returns and asserts that the list view's count still equals the adapter's count, before idling to let onPostExecute apply the change.